The playlist manager has three problems. First, when a playlist file exists but cannot be read as a playlist, the status stays at LOADING and is never set to ERROR_LOADING. Second, a cancelled expansion keeps running after reporting CANCELLED_EXPANDING. Third, when expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one.

The wanted outcome is that a failed read reports ERROR_LOADING, a cancelled expansion stops at CANCELLED_EXPANDING, and AudioService receives the expanded playlist.

In the load path, the code only handles the case where `this.loader` neither cancelled nor failed. If `loader.isFailed()` is true without an exception, nothing sets the status, so it stays LOADING. The not-loaded broadcast branch even has a comment admitting LOADING can show up there. I'll add an `else if` on `isFailed()` that sets `ERROR_LOADING`. A cancel still leaves LOADING, as before. After that, the comment on the not-loaded branch should list only NOT_FOUND, STALE and ERROR_LOADING.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `expanded`, but then falls through. The later `expanded == null` handling can then probably overwrite the status with an expanding error and broadcast again. A plain `return` right after the cancel broadcast is the smallest fix, and it is simpler than threading a flag through the later checks.

On success, `onPlaylistExpanded(current)` passes the pre-expansion playlist, which is the wrong one. I'll pass `expanded` and update the comment.

The sibling managers need the same three edits. Tests should check three things: a junk file ends in ERROR_LOADING, a cancelled expansion's final status is CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded instance, using assertSame.